When several instances of the "my content" fragment are created for different users, each one shows the content of whichever user was passed to the most recent factory call, not the user it was created for. Separately, if a load-more starts before a pull-to-refresh reply arrives, the refresh keeps the old rows, so the list ends up with stale or duplicated entries. Each fragment should show its own user's content, and a refresh should always replace the list.

Right now newInstance stores the uid only in the static field uids, and initView copies uids into the instance field uid. Because the field is shared, a second newInstance call made before the first fragment's view is built overwrites it, and the first fragment ends up loading the wrong user. Re-creation after process death reads an empty or stale value for the same reason. The fix I want is to put the uid into the fragment's argument Bundle next to "tag" and read it in initView. I keep uids as the fallback when the arguments are missing or hold no "uid". That keeps any other code that sets uids directly working, which still needs a look. The comment on uids also needs updating to describe this.

In the request callback, a refresh reply clears the list only when page is still 1. When a load-more has already advanced page, the refresh reply is appended to the old rows instead of replacing them. I plan to clear unconditionally when isRefresh is true. The leftover risk is that a load-more reply landing after the refresh could append a later page. I'm not addressing that here. A test should create two instances with different uids before either view is built and check that each requests its own uid. It should also check that a refresh reply empties the list even when page is no longer 1.